ChallengeAction still uses the old member names for the selected friend's id, the waiting indicator and the active dialog. The rest of the code now uses different names, so this class is out of step. It should match them, and challenging a friend must behave exactly as before.

Right now perform() takes the selected GameItem from InventoryScreen. If its playerId is not the player's own, it resets the inventory, calls GameCanvas.showWait("Xin chờ"), sends the id, and points GameCanvas.dialog's target and pendingCommand at the friend and FarmScreen.getHomeCommand(farm). With no selection it shows "Không có bạn bè". Elsewhere the code already reads MainMidlet.m_myPlayerInfo.id, calls GameCanvas.showWaiting("Xin chờ") in the new quest actions, and types FarmScreen.partner as GameItem. Those usages point to id and showWaiting as the current names.

I will only swap in those names and leave the logic untouched. Adding forwarding aliases would just keep both vocabularies alive. Selecting yourself should still do nothing, and the empty case keeps its message. I still need to confirm that GameItem exposes id and GameCanvas exposes activeDialog. A test should check that a friend's id is sent with the wait shown, and that choosing oneself sends nothing.